The formatted restart countdown text is wrong in two ways. With exactly one hour and some minutes but no seconds, no splitter goes between the hours and minutes parts. The returned text can also end in a trailing comma. Both should read cleanly.

Right now the minutes branch adds the splitter only when hoursParsed > 1 and secondsParsed == 0. So a time of one hour plus some minutes runs the two parts together, while two or more hours get the splitter. The threshold should be any hours present, meaning hoursParsed > 0. When seconds are present the splitter still goes before the seconds, not the minutes, so that case stays as it is. The same condition sits in EldetroUtils and needs the same fix so both formatters agree.

The method already builds a `conversion` string and strips a trailing comma from it, but then ignores it and returns trimEnd(stringBuilder.toString()). That makes the comma stripping dead code. I'll return trimEnd(conversion) so that work takes effect. It's probably worth a look at how `conversion` is first trimmed, because a comma followed by whitespace may not be caught. Tests should cover 1h+Xm with no seconds (splitter present), 2h+Xm (unchanged), hours with minutes and seconds, and output whose last part ends with a comma.